The home-screen job tests (visits, notices, patients, questions, contact-admin, home tab) share a base class that belongs only to the home package. Other screens' tests can't reuse its log-in and waiting helpers. Wanted: one shared base all job tests can use, so test code isn't duplicated.

Today VisitJobsTest extends HomeJobTest, which sits in the homeFragment test package, and so do its sibling job tests. The helpers they lean on, such as logInComplete, waitForPage, waitForRows, tapRow, waitForText and view, are generic app-driving steps, not home-specific. Some tests also repeat clunky patterns: anonymous Host.Condition classes inside waitFor, and a hand-built file-chooser answer in ContactAdminJobsTest. I'm lifting the base up to the app's root package as JobTest, so tests in any package can extend it. That beats copying helpers into each package or keeping a home-only base with cross-package subclasses.

For this file the change is just the import of com.torvorix.aier.app.doctor.JobTest and the new superclass. The test body stays untouched, which shows the helpers it calls exist on the new base with the same signatures. Every former HomeJobTest subclass needs the same switch, and HomeJobTest itself probably goes. The existing tests passing, with only the waitFor, file-chooser and waitForBanner call edits, is the real check.